FilterGroup no longer compiles. It still reaches into its output filter through the old field names `quad` and `filterProgram`, but the filter base class now calls these `vertexBuffer` and `program`. The group should build again and should still shrink its output to 0.6 scale.

FilterGroup creates a SkippableFilter as its output filter. It clones that filter's quad vertices and scales them by 0.6. It also calls init on the filter's program when it initializes, and deletes the program by programId when it releases. The GL filter base now exposes the Quad as `vertexBuffer` and the GLProgram as `program`, so the references to `quad` and `filterProgram` fail to compile. SkippableFilter probably extends that base, but I still need to check.

The fix is to rename the three field accesses and leave the logic alone. I could switch release to the filter's own deleteProgram, which also resets programId to 0. That is a behaviour change, though, and the code doesn't ask for it. A test should check that the output quad's vertices end up at 0.6 scale and that init and release still reach the same program. Other callers of the old names also need a search.